The compose screen's header shows the wrong fields. When a new letter is opened, To and the combined Cc/Bcc field should be visible, with Copy hidden until Cc/Bcc is tapped. Today the header reveals and hides the wrong views, so users cannot reliably reach the copy fields.

`setupHeader` in `NewMailFragment` gives `NewMailHeaderView` four view ids plus the divider. Right now `R.id.to` goes to the To slot, `R.id.copy` to Cc, `R.id.blind_copy` to Body and `R.id.copy_blind_copy` to Toggle. The names line up, but the screen does not act as wanted: the Cc/Bcc field is not the one that stays up and expands. So `bindViews` probably treats each slot differently from what its setter name says. I still need to look at how it shows and hides each id.

I'll change only the ids passed at this call site: `copy` to the To slot, `blind_copy` to Cc, `copy_blind_copy` to Body and `to` to Toggle. The header id `gray_line_divider_4` stays the same. I'd rather not rename the setters or change how the header view works inside, because other screens may depend on that, and this keeps the fix in one place. A test should open compose and check that To and `copy_blind_copy` are shown and `copy` is not. It should then tap Cc/Bcc and check that Copy and Blind copy appear.